TTNetInit keeps an initialization flag with a public getter, but it does not reliably say whether the network stack is usable, and callers may lean on it wrongly. The misleading state should go, so that readiness is judged only by the dependency and cold-start signals that are actually maintained.

Right now TTNetInit holds a volatile sInitialized that is set to true at the end of the init routine, after a default CookieManager is installed if none exists and just before apiHook.onTryInit() runs. isInitialized() exposes that flag. It reflects only that this one method ran. It says nothing about whether setTTNetDepend was called, which getTTNetDepend enforces by throwing IllegalStateException, or whether cold start finished, which sColdStartFinished tracks. A second, weaker readiness signal invites callers to skip the checks that matter.

I would rather remove the flag and its getter entirely than rework it into something fuller. Keeping it would mean defining its meaning precisely and keeping it in sync. The cookie-handler setup and the onTryInit hook stay as they are. Any callers of isInitialized() elsewhere probably need to be moved to the real conditions. I still need to look for them, since they will no longer compile. A test should confirm that init still installs the default CookieManager when none is set and still calls onTryInit on a non-null hook.